The Payload JSON adapter does not build cleanly. Its fromJson reads from a JsonReader without declaring the IOException those reads can throw. Its "enum" field is written through a getter that probably does not match Payload's current accessor. It should compile and round-trip that field.

Today fromJson in PayloadJsonAdapter has no throws clause. Yet it calls reader.beginObject() and other reader methods, which probably throw IOException, and the JsonAdapter contract it overrides allows that exception. The clean fix is to declare throws IOException on the override, the same way most sibling adapters' fromJson methods are being changed. Catching the exception and wrapping it in an unchecked one would hide real I/O failures from callers and break the pattern the other adapters follow. The existing try block stays as it is.

In toJson, the "enum" key is written from value_.getEnumValues(). The accessor Payload exposes for that property is probably getJsonMemberEnum, since "enum" is a reserved word. I will switch the call to that and confirm it against the Payload class. A test should round-trip a Payload with a non-empty enum list and check that the "enum" key is written and read back.